In GamePlayingActivity2, a few names end in a bare "2" that says nothing: the PlayingHandler field and a local LayoutParams used for the mask container. Anyone reading the countdown, claw and result-query code has to wonder whether there is a first handler or a first contentParams somewhere. That suspicion slows down review of code that juggles timed messages. Please give these the plain, descriptive names the surrounding code suggests, with no change to behaviour: the same messages, the same delays, the same layout, and the same cleanup on destroy.

The activity keeps a PlayingHandler field, handler2. It is created only on the fresh-start path, after the net-error branch is ruled out, and stays null when the activity is recreated from saved state. That field drives everything timed. The ready countdown posts MSG_READY at once and then every COUNTER_UNIT. The play countdown does the same with MSG_TIME_OUT. The exit of the playing state removes the pending MSG_TIME_OUT. After the claw, MSG_DELAYED_QUERY_RESULT is posted 12000 ms later. In onDestroy the code checks handler2 for null, drops all its callbacks and messages, and clears stateMachine. Separately, the layout setup builds a FrameLayout.LayoutParams called contentParams2. It is MATCH_PARENT wide and videoHeight tall, with a top margin of the title_height dimension, and it is applied to mTopZMaskLayerContainer.

Neither name has a sibling. There is no handler or contentParams without the suffix anywhere in these methods, so the "2" carries no meaning. It misleads, because it suggests a second instance whose relation to a first one must be understood. That matters most for the handler, since the lifecycle reasoning depends on knowing there is exactly one message queue to clear.

I'll rename the field to playingHandler, which matches its type and role, and the local to contentParams. I considered a more specific name for the local, such as maskParams, but contentParams keeps the existing stem and the diff minimal. The comment above it already explains what it lines up with. For the field, plain "handler" is tempting, but on an Activity it reads generically and can be confused with other Handler usage. playingHandler ties it to PlayingHandler. I'm leaving the class name GamePlayingActivity2 alone. Renaming it touches the manifest and any callers, which goes beyond this cleanup.

Every use must follow the rename: the assignment in the fresh-start branch, the null check and removeCallbacksAndMessages in onDestroy, both countdown tick methods, startReady's sendEmptyMessage, startTimeout, the removeMessages call in exit, and the delayed result query after claw. The local is used in three places within the one method: construction, setting topMargin, and setLayoutParams. Since the field is private, nothing outside the class should reference it. I'll still search the project for handler2 in case an inner class or a reflective lookup uses the string. The null-handling is a subtlety the rename must not disturb. The state methods dereference the field unconditionally, and only onDestroy guards against null. The rename keeps exactly that structure and adds no new guards, because adding them would be a behaviour change beyond this task.

The existing comments, including the Chinese note about avoiding Context leaks through the Handler, stay as they are. They describe behaviour, not the name.

No behaviour changes, so a test only needs to confirm that nothing regressed. On a fresh start, the ready countdown should show 3 immediately and tick down. The play countdown should start at 30 and stop when exit runs. The result query should fire about 12 s after the claw. Destroying the activity mid-countdown should leave no pending ticks. On recreation from saved state, the code should behave as before with the handler unset. The mask container should still sit below the title bar at videoHeight.